The notification settings screen still casts each switch lookup to SwitchView by hand. Those casts are noise that has to be kept in step with the field types. The view lookup should infer the target type itself, so callers assign results directly without casting.

In MsgPushConfigActivity, each of hasNotification, voiceNotification and actionNotification gets its SwitchView through $(R.id...) followed by an explicit (SwitchView) cast. The title TextView lookup also casts. The cast is only there because the lookup helper probably returns a plain View. The clean fix is to make $ generic, returning the type the caller assigns to, so the compiler infers it. Adding a typed helper per view class would only spread the problem around.

That change to $ lives in a base activity or helper elsewhere. I still need to check where it is declared and whether other callers rely on its current return type. Calls used as expressions, like the one feeding setText on the title, may still need a cast or a type witness. This file drops only the three switch casts. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now.